Several match bugs lack tests that reproduce them. After a shot-clock violation the opponents' carrier should face the left basket straight on, and the next whistle's notice must not alter the game's texts. Pressing action with the pass options open but no team-mate chosen should close the options and let play continue. A player fouling out must be substituted even when nobody on the bench rates above 0. The match checks need hooks to reach these states.

The tests drive the match through static helpers in MatchChecks, and three situations have none. First, I need to read the opponents' carrier after their inbound. A new helper takes the ball owner from SeasonData.getBallOwner() and returns his turnState, or -1 when there is no owner, he is reversed, his mode is 3, or his state is neither 0 nor 2. That way the test can wait until a real carrier is in play before it asserts that he faces straight (0). Second, pressing action with no team-mate chosen means focusSlot is -1. That field is private to BattleScreen, so I set it by reflection and then call BattleScreen.handleKeyDown(30, 1, false), the way the game loop hands the action on. The test should then check that bit 1 of stateFlags is clear and that totalTime keeps advancing while the match runs.

Both helpers run inside synchronized (GameCanvas.class). pause and resume become synchronized on that class, and the frame update will hold the same lock, so a helper can never read or poke the match in the middle of an update. Third, for the foul-out case I set statV to 0 for every squad unit whose lineupSlot lookup is negative, meaning nobody on the bench. With that, the substitution search can only succeed if it accepts a best score of 0. The existing foul-out test calls this before the sixth foul and should still see the substitution.